The popup result type is nested inside the reward dialog base class. Because of that, every controller and hint that creates or forwards a reward popup has to depend on the dialog base just to name its return value. The result should be a type of its own in the interact package. Callers should use it directly, and popup behaviour should stay the same.

Right now createRewardPopup in EndCardRewardPage returns RewardDialogBase.ShowResult. When the reward tracker says the reward was already granted, it builds new RewardDialogBase.ShowResult(false, 0, ""). Otherwise it pauses and resumes the video and continues to the dialog. The only reason the file imports RewardDialogBase is this nested type. The same pattern appears in TimedRewardController, RewardDrawController, JsonRewardHint and DialogRewardHint. A nested class ties the result to one dialog hierarchy, even though the code that produces it is not always a dialog.

I am moving ShowResult into its own class in the same interact package. I am keeping its constructors, both the three-argument form and the form that also takes a dialog, and I am keeping isSuccess. That way callers only swap the import and the type name. A typealias-style shim or a subclass left behind in RewardDialogBase would just keep the coupling alive, so every override and call site switches together, including the base declarations in RewardBaseController and AdLoader, which I still need to update. After that, a full build with no remaining references to RewardDialogBase.ShowResult is the real check. A test should confirm that createRewardPopup still returns a result that is not a success once the reward has already been granted.